The small-assets history screen's view model declares its paging-state live data with a type argument that does not fit what it actually carries or how it is consumed. The paging state should be typed so that its observers accept it cleanly, letting the project build and keeping refresh and load-more handling working.

In DalnoZaHistoryViewModel, dalnoZaHistory is declared as MutableLiveData<PagedResult<DalnoZaHistoryResult>>. loadHistory returns early when the user is not logged in. Otherwise it posts new PagedResult<>(refresh, page > 1) before starting the getSmallAssetsHistory request. That value only holds two flags, refresh and whether this is a later page. No DalnoZaHistoryResult is ever put into it; the records go through historyLiveData, which detailLiveData aliases. So the type argument promises a payload that never exists, and it probably clashes with the observer side. Paging observers elsewhere, such as the invite history one, receive an Object and cast it to a raw PagedResult.

I could pick another type argument, like the PagedResult<List<*>> used in HomeViewmodel. But nothing here fills that argument, and the consumers of this screen probably work with a raw PagedResult. So I am dropping the argument from both the field and the constructor call. historyLiveData and the logged-out guard stay as they are. I still need to check the fragment that observes dalnoZaHistory, in case it relies on the old generic. A test should pin down three cases. Page 1 with refresh posts refresh true and load-more false. Page 2 posts load-more true. A logged-out call posts nothing.